The test groupActionsPickAndSubtractTheWorkers can give misleading results when other data in the shared database has the same worker surname "Odecteny". A leftover worker with that name makes the assertions pass or fail for reasons unrelated to the group actions. The test should check only the worker it creates itself.

Right now the test creates a group called "Odectena" and a worker with the fixed surname "Odecteny" in it. It then asserts that nacistVsechny renders value="Odecteny" and that odecistSkupinu no longer renders it. Because the surname is a constant, it probably collides with workers left behind by earlier runs or other tests. The assertFalse after subtracting the group is the weak point: an identical surname belonging to another worker, maybe in another group, would still appear on the page. In the same way, the assertTrue would pass even if our own worker were never loaded.

The skupina(...) helper already returns an int id that differs per group. Appending that id to the surname gives a name tied to this run's group, and that needs no random values or extra cleanup. I store it in a local, prijmeni, and use it for creating the worker and for both page assertions. That way the test checks that exactly this worker appears when everyone is loaded and disappears when its group is subtracted.